The ad reporting code still runs on a set of old in-house helpers: a lazy builder that lives in a token helper class, a coroutine launcher that takes a magic mode number and a defaults bitmask, and a separate log utility. The report tasks they launch are being reworked as ordinary suspend blocks, and logging is moving to the shared feedback logger. The reporter should launch its device-info, active, ad-request and ad-event reports through the standard Kotlin lazy and coroutine APIs, log through the shared logger, and keep its current report behaviour.

Today AdReporter builds its one scope through TokenHelper.newLazy with ScopeInitializer.INSTANCE, which is an unclear home for a plain lazy value. Every report goes through CoroutineLauncher.launchWithMode(getScope(), null, 0, task, 3). The trailing 3 is a defaults mask, and the class comment says these bits mark arguments to be replaced with their defaults. I read it as "default context, default start". Logging goes through LogUtil.log, and the device-info check reads AdLocalCache through getSysInfoReported$core_release.

The report tasks (AdEventReportTask, AdRequestReportTask, DeviceInfoReportTask, ActiveReportTask) are becoming classes that implement suspend (CoroutineScope) -> Unit. That means they can go straight into kotlinx's BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a wrapper that decodes a bitmask. That matches what I take mask 3 to mean, and it removes the last reason to keep CoroutineLauncher in this class. The scope becomes LazyKt.lazy over LifecycleScopeProvider.INSTANCE. That provider has to be a Function0 that returns the LifecycleCoroutineScope getScope() casts to, so I need to confirm it behaves like ScopeInitializer did. LogUtil calls become Logger.log with the same tags and messages. The cache accessor changes to getSysInfoReported$app, which is probably the generated name of the internal property once the module name changes. Another option is to hide all of this behind a new wrapper, but that only recreates what is being removed.

Most of the behaviour stays the same. The event report still goes out for every status, not only for loaded ads. reportActiveIfAllowed still returns early when ReportBehaviorCache says it cannot report. reportDeviceInfo still returns early once the cache marks device info as reported. What changes is in the tasks. DeviceInfoReportTask now sets AdLocalCache.sysInfoReported on success, so that early return actually takes effect after one good report. ActiveReportTask sets activeReported on success. A failure in either task only logs, so the report is retried on the next call.

I also need to check the argument order into AdRequestReportTask. reportAdRequest passes requestId as the third constructor argument, which the task calls platformId and documents as the platform name. That probably needs a look at the callers. Beyond that, other users of LogUtil, TokenHelper and CoroutineLauncher may need the same migration before those helpers can go, much as loaders like FullScreenAdLoader are moving from AdLog to LogManager and Logger. Every task constructor also has to accept the trailing null continuation argument this class passes.

A test should pin down the following. reportDeviceInfo launches nothing when getSysInfoReported$app is true, and launches one DeviceInfoReportTask otherwise. reportActiveIfAllowed launches nothing when canReportActive is false. The scope lazy is created only once across calls. reportAdRequest and the event report each start exactly one coroutine on that scope, with the arguments handed to the task in the expected order.